MainPresenter uses meaningless parameter and loop variable names: `l`, `list`, `time_`, `extre` and `d`. The same problem shows up in the listener that forwards into it and in a few activities. These names make the code hard to read and review. A reader can't tell that `extre` is a data-protection response, or that `d` is one system setting entry.

I'd like these renamed to names that say what each value is. Behaviour must not change at all. Any local variable used only to hold a field the code could read directly can go too.

Today MainPresenter has static dispatch helpers that forward to private methods. Their parameters are called `l` and `list`. `loadSqlServerTime(Long l)` ignores its argument and just returns `mModel.getSqlServerTime()`. `isNotToday(String time_)` parses the string with the "yyyy-MM-dd HH:mm:ss" format and compares the result with now. `applyDataProtection(DataProtectionResBean extre)` stores the JSON of the data when the code is 0 and shows the message otherwise. The stock-quantity check loops over `response.getDATA_1()` with a variable named `d`.

None of this is wrong in behaviour, but the names hide intent. The need is purely readability.

I'll rename by meaning:
- The Long coming from the interval is a tick, so it becomes `tick` in both the dispatcher and `loadSqlServerTime`, even though the value stays unused.
- The pay-way list becomes `payWayList`.
- `time_` becomes `time`.
- `extre` becomes `resBean`.
- The loop variable becomes `setting`.

I considered dropping the unused `tick` parameter entirely. I'm not doing that, because the method is reached through a Function whose signature takes the value, and the point here is renaming, not reshaping call signatures. Renaming `time_` to `time` is safe because no field or import called `time` is used inside `isNotToday`. Likewise, `resBean` and `setting` don't collide with anything in their scopes.

The same cleanup belongs in the companion listener class. There, the constructor's `i` becomes `kind` to match the field it sets. `apply`'s `obj` becomes `tick`, and `onNext`'s `obj` becomes `response`. In `onNext` I'll drop the local copy `int i = this.kind` and compare `this.kind` directly. This is behaviour-neutral because `kind` is final. Other activities get similar treatment where names like `str`, `s`, `t`, `b` and `property1` obscure meaning. In GoodsEditorActivity, `property1` becomes `selectedProperty` so it stays distinct from the `property` field. Each rename must cover every use in its scope, so it is worth compiling to catch any missed reference.

Edge cases are few because the logic is untouched:
- The null checks in `applyDataProtection` must keep the same shape, with the `resBean != null` guard in both branches.
- The `break` inside the settings loop must stay where it is.
- In the listener, the kind 0, kind 1 and else branches must keep their order and their casts.

There is no new behaviour to test. Existing tests should pass unchanged. If any test exists, it should still pin down three things: that kind 0 routes to the stock-quantity check and kind 1 to the pay account, that data protection with code 0 writes the JSON to SpHelper under "dataProtection", and that a null response shows an empty toast.